The game list adapter, like the other section adapters, relies on image-request fields and calls whose names are cryptic (`ee.f_2`, `.b(...)`, `.a(...)`). It is also out of step with the section adapter's current item-creation hook. The code should read clearly, with image loads stated as load-this-URL-into-this-view. It should also match what the base adapter now expects, so the list keeps building its rows and showing banners and icons.

Today `GameListAdapter2` stores its icon and banner requests as `ee.f_2<Drawable>`. In `bind` it calls `.b(url).a(view)` to put `data.gameBanner` into `gameImage` and `data.gameIcon` into `gameIcon`. Its row factory overrides `createViewHolder`. The image calls are unreadable, and the sibling adapters (`GamePairAdapter`, `PlayedGameAdapter`, `ProxyCurrencyAdapter`, `FansListAdapter`) move together to `app.imageload.RequestBuilder<Drawable>` with `load(...)` and `into(...)`. At the same time they move from `createViewHolder` to `createItemViewHolder`, which suggests the `SectionAdapter` hook name is changing. If this class kept the old override, it would either stop compiling or stop being called.

So I retype both fields to `app.imageload.RequestBuilder<Drawable>`, write the loads as `load(...).into(...)`, and rename the override to `createItemViewHolder` with the same parameters and the same inflation of `item_h5_and_single_list`. I use fully qualified names to match how the field was written before; an import would work just as well. Where the request builders are created and assigned in the constructor, the code probably needs a look to confirm the returned type matches. A test should check that binding a `GameInfo` sends the banner URL to `gameImage` and the icon URL to `gameIcon`. It should also check that the adapter still inflates rows through the new hook.